The callback classes around Audio498778 use all-lowercase parameter names such as audioitem and trackinfo. The rest of the code uses camelCase, so these read poorly. In the cover-load callback, the constructor and onTrackInfo parameters should follow camelCase, with behaviour left exactly as it is.

Audio498778_CoverLoadCallback takes the owner and an AudioItem in its constructor and stores them in owner and item. onTrackInfo removes dialog 3, clears trackInfoTask and copies item.title. When the TrackInfo is non-null it copies artist, album and year into the owner. When it is null it sets them to empty strings. The only problem is naming: the parameters audioitem and trackinfo run words together, while the fields and types next to them use camelCase. I'll rename them to audioItem and trackInfo and update every use inside the method, including the null check.

This is a pure rename. I'm keeping the field names, the dialog id and the null branch exactly as they are. The sibling callbacks (asset error, metadata load) get the same treatment so the set stays consistent. No new test is needed. The existing behaviour should still hold: a null TrackInfo yields empty artist, album and year, and a non-null one copies its values.